The user panel screen, where a signed-in user picks a category and subcategory, sees their own pending posts and submits new ones for approval, is written against opaque short-named types and members such as l_2, I2.e_2, n_2, mAuth.f and chained single-letter calls instead of the public Firebase and AndroidX APIs. Nobody can tell what it reads, writes or listens to, and it cannot be maintained alongside the other panels being cleaned up. It should keep behaving exactly as now but be expressed through the standard, documented library calls so it reads and builds like normal app code.

Right now the activity extends a class called l_2 and keeps its database root in a field of type I2.e_2. It gets the user with mAuth.f and reads the uid by casting to F2.e_2 and reaching into .b.a. It fetches Firestore with FirebaseFirestore.b() and the database root with I2.g_2.b().c(). Navigation goes through calls like .c(name), listeners are n_2 instances, and the children loops walk a raw Iterator over q_2 entries, building keys via children.b.b.c(entry.a.a).d() and values via m_2.u(entry.b). The behaviour is sound as far as I can tell. The problem is that none of these names say what they are, and the cast into F2.e_2 depends on internal field layout.

From how they are used, these map onto familiar APIs. l_2 is the AppCompatActivity base. I2.e_2 is a DatabaseReference, .c(x) is child(x), .b(listener) is a single-value read, .g().d() is push().getKey(), and .h(obj) is setValue(obj). n_2, b_2 and c_2 are ValueEventListener, DataSnapshot and DatabaseError. On the Firestore side, a().c(userId).c() reads a user document, .a() on the snapshot is exists(), and .c() probably returns the name field. I read the "users" collection and "name" field as the intended targets. That assumption needs a check against how sign-up writes the document, because a wrong field name would quietly make everyone "Unknown User".

I rewrite in place against the public API rather than adding helper wrappers or comments next to the cryptic calls. The sibling UserPanelActivity, AdminPanelActivity and LeaderboardPostsActivity are getting the same treatment, so consistency argues for the plain calls. With getChildren(), getKey() and getValue(), the manual iterator and the wrapper step can go, and each loop becomes a plain for-each over child snapshots. Other references to these short types in the file, or in classes it hands objects to such as PendingPost and the adapters, still need a look so nothing keeps pointing at the old names.

The edge cases must survive unchanged. When no user is signed in, the activity starts LoginActivity and finishes before firestore, databaseReference or userId are set, and the else branch has to stay the only place those get assigned. If push().getKey() gives null, nothing is written and no toast appears, so the null guard stays. userName remains null until the Firestore read returns, and a post submitted before that still stores a null name. I am not fixing that here, only keeping the greeting's "Unknown User" fallback. In loadUserData, null children and posts without postContent are skipped, and a key is added only alongside its text, so dataList and keysList stay index-aligned. The new loop has to feed key and value into that same filtering unchanged.

The paths must not drift: subcategories come from the child keys directly under the category node, and pending posts live at pending_data/category/subcategory/userId. The toasts "Error loading subcategories", "Error loading data" and "Data submitted for approval" stay the same. A successful submit still clears the input and reloads the list.

A test should pin these down. With no signed-in user, the activity should go to login and finish without touching the database. For the spinner, the subcategory list should equal the category node's child keys in snapshot order. A snapshot that mixes null children, children without postContent and valid posts should produce dataList and keysList of equal length whose entries pair up correctly. A submit should write a PendingPost under a generated key at exactly the pending_data/category/subcategory/userId path, and the welcome text should come from the user document's name, falling back to "Unknown User".